Pull-to-refresh lists in the prize, news, order and other list screens call a method named getOrdinalMap() to end a refresh. The name says nothing about what the call does, so the code is hard to follow. The call should be named onRefreshComplete() everywhere.

In ActionPrizeActivity, prizesListView.getOrdinalMap() is called in three places. The first is onResult when loadState is LOAD_FLRESH. The second is onError for the same state. The third is the loading-finished branch, when state is still LV_LOADING, just before loadState goes back to LOAD. In each case the purpose is to release the pull-to-refresh state, which pairs with reset() on the load-more path. The name getOrdinalMap reads like a getter, yet its return value is never used, so a reader cannot tell what it does.

I'm renaming it to onRefreshComplete so the intent is obvious. I'm renaming rather than wrapping, because a wrapper would leave the misleading name in place. The list view class also has to change, and every other screen that calls it must move over too. That includes DetailClassfyPrizeListActivity, NewsListActivity, OrderActivity, BaseFragment and others, because any caller left on the old name will fail to compile. The behaviour should stay exactly the same. A test should check that after a refresh, whether it succeeds or fails, the list leaves LV_LOADING.